The onCreateView code in AppPasswordCopyGifShow still casts every findViewById result to Button, TextView or ImageView, and lint flags these casts as redundant. The view lookups should be cleaned up so they read without needless casts, consistent with the other screens getting the same tidy-up.

Right now onCreateView in AppPasswordCopyGifShow inflates fragment_app_password_copy_gif_show. It assigns watchAgainButton, gotItButton, followAppPasswordCopyInstruction and showGif from myview.findViewById, each with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and leave the ids, the assignment order and the later calls alone: setTextForFollowInstruction, showGifInImageView and the return of myview. Behaviour should not change. The same ids are looked up, and a wrong view type in the layout would still fail at runtime as before, just through the inferred cast.

I am probably keeping the field declarations as they are, since inference depends on their types. The Button, TextView and ImageView imports are probably still used by those fields, but that is worth a quick check. I apply the same treatment to AppPasswordCreateGifShow and to the toolbar lookup in PrivacyTermsPage. No new test is really needed. A compile plus a smoke run that opens the fragment and confirms the GIF and instruction text still appear is enough.